Wherever a flight's leave time is formatted for display or reuse, the code branches on whether the raw value contains a "+", but both branches do exactly the same thing: take the first four characters as HHmm and join them with a colon, in Persian digits where the screen uses them. This duplicated branching is spread across the factor screen, the flight list, flight info, the pin list and the post-payment screens. It makes the code look as if "+" values get special handling when they do not. Please collapse it so the real behaviour is plain, with no visible change to the app.

Right now, in FactorActivity, each leave time goes through an `if (x.contains("+"))` check whose two branches are the same. This happens for the departure and return flights in the round-trip path, for the one-way flight, and for the single-flight view that sets `mLeaveTime`. Each branch builds `toPersianNumber(substring(0, 2)) + ":" + toPersianNumber(substring(2, 4))`. So a value like "1405" shows as ۱۴:۰۵. A value that carries a "+" suffix is cut off after the fourth character, and that happens whether or not the check exists. The condition has no effect on the outcome.

The problem is clarity, not behaviour. A reader sees the `contains("+")` test and reasonably guesses that next-day flights are formatted differently. They then have to diff the two branches to learn that they are not. The same pattern repeats in FlightListAdapter, both FlightInfoActivity classes, PinAdapter, AfterCreditActivity and several methods of AfterBankActivity. Some of those use `localeFormatter.toLocalDigits` or no digit conversion at all, but each has identical arms. The explanatory comment in FactorActivity also sits inside the "+" branch, where it reads as if it applies only to that case.

I'll replace each conditional with its single shared statement and keep the comment above the unified line, where it now describes every input. I considered factoring the formatting into one shared helper, since the expression is copied across many classes. But the variants differ: Persian digits, locale digits, or raw digits. A helper would also change call structure in several files. For this step the narrower edit is easier to review and clearly behaviour-preserving. A helper, or actually rendering the "+" day offset, could be a later, separate decision.

Edge cases stay exactly as they are, because the surviving expression is the one that ran before. Where the surrounding guard uses `equals("")`, an empty leave time is still caught and never reaches `substring`. A value shorter than four characters still throws StringIndexOutOfBoundsException, as the existing comment says. I'm not fixing that here, and I shouldn't suggest the cleanup addresses it. Characters after the fourth, including any "+" part, are still dropped. In AfterBankActivity some guards compare with `!= ""` rather than `equals`. I'm leaving those alone, but that is reference comparison and probably deserves its own look.

Every file that has the same dead branch should change together so the pattern doesn't linger in one place. That covers the adapters, both FlightInfoActivity classes, AfterCreditActivity and all the AfterBankActivity call sites, including the calendar-event and sharing paths. After the edit I should search for any remaining `contains("+")` on leave times and confirm nothing else depended on it.

A test should pin the existing mapping. "1405" should become ۱۴:۰۵ through `mNumberUtil.toPersianNumber`, or "14:05" in the raw-digit screens. A value with a "+" suffix, such as one starting "0830" followed by a plus part, should yield the same output as "0830" alone. The empty string should still yield an empty, space or "00:00" placeholder per screen. A three-character value should still throw, recording current behaviour rather than endorsing it.